In the video editor's overlay list, once there are more picture/music/voice rows than fit on screen, scrolling the list breaks the timeline. After scrolling down and then seeking, the rows that come into view do not move by their own start offset. They move by some other row's offset or do not move at all. Some rows also keep a picture or text from a row shown earlier. Every visible row should track the playhead at its own start, whatever the scroll position. This matters because users with many overlays cannot line them up.

Right now the adapter keeps three parallel lists: observableHorizontalScrollViewList, rlContentList and rlSelectList. They are filled in convert only while their size is below getData().size(). The old comment already admits the flaw: index i matches item i only if rows are first bound in order 0, 1, 2 and so on. With ten rows and a short list, RecyclerView binds only the first few. When it scrolls to the last row, that row is bound with the list not yet full, so its views are appended at whatever index comes next, not at its position. Holders are also recycled, so a stored view can later be reused to show a different item. When the timeline later drives these lists by index, it moves the wrong views.

My fix stores views by position. In convert I pad the lists up to helper.getLayoutPosition() when they are short, then set that index to this holder's views. Padding with the current views is harmless because each earlier slot is overwritten when its own row binds. The other half of the problem is recycling. I call setIsRecyclable(false) on the holder so a stored view never moves to another row and index i keeps item i's views. The other option would be to rework how the timeline finds rows, perhaps through findViewHolderForAdapterPosition on every scroll tick. That reaches further into the scroll code, and overlay lists are small, so giving up recycling is an acceptable cost. The lists are still emptied in notifyData, so inserts and deletes rebuild them.

Non-recyclable holders are still created fresh, but a view can also be rebound to a different item on a full notify. The type-4 voice branch currently leaves behind the picture visibility, the description text and the iv_view colour from a previous picture row. So that branch hides iv_pic, sets the orange background and clears tv_description before it adds the transcript words.

The test should add ten image overlays at different seek points so their startX values differ, scroll the list to position 9, then seek to 0. It checks that row 9 has a holder, and that for every row that has one, rl_content's left equals dip2px(180) plus that item's startX. That proves each shown row moved by its own start. The test needs the adapter's data list, MeasureUtil, and imports for the adapter and bean.